When the app hands a value to the page (a decoded QR code, a GCM token, an event short link), the call goes through a javascript: URL. The WebView percent-decodes such URLs, so a QR code reading "it's 42%27" reaches the page altered or breaks the call. The page should get exactly the text scanned, apostrophes and percent signs included. Also, leaving the scanner with Back must not send the page any new QR result; today that path is not covered at all. Both matter because scanned codes can contain any characters.

Today the QR result goes back to the page through loadUrl with a "javascript:onQRDecoded('...')" string, and the tests check it through lastLoaded. The apostrophe is escaped with a backslash, but a javascript: URL is still a URL, and the WebView decodes percent sequences before running it. A "%27" in the code therefore turns into a bare quote, which changes the text or ends the string early. The same pattern probably sits behind setGCMToken and openActiveEventByShortLink, so they need the same treatment.

I could percent-encode the argument before building the URL, which is the fix the current code nearly invites. But then every caller has to remember a second layer of escaping, and the script still counts as a page load, mixing up "what page is showing" with "what we told the page". Running the call with evaluateJavascript avoids URL decoding altogether. That way the only escaping left is for the JavaScript string literal. So the QR handler, and the other callers into the page, should move to evaluateJavascript. The tests then read getLastEvaluatedJavascript through a lastScript helper in MainActivityTest instead of lastLoaded. This also frees lastLoaded to mean the real page again.

The QR tests should pin "it's 42%27" arriving as onQRDecoded('it\'s 42%27'), with the apostrophe escaped and the percent sign untouched. A code made of two double quotes should still arrive as is. The second frame after a successful decode must stay ignored. Then there is the Back case. The scanner finishes with no OK result, and the result intent may be null. The activity's result handling has to tolerate that and run no script. The test launches a new scan and presses Back. It feeds the scanner's actual result code and intent back, then checks that the last script is still the previous onQRDecoded call.